The EventBus event classes have vague, generic names like IntHolder, Marker, Empty, Stub, LabelHolder and Kinds. They say nothing about what each event means, so it is hard to see who posts what and who listens. Each class should get a name that states its purpose.

In UserSmsLogin, the phone-login and email-login click handlers post an IntHolder carrying 1 or 2. BaseLoginView subscribes to IntHolder on the main thread and hands the value to onLoginViewChanged. The comment says that hides this panel for any type other than 3. The type name gives no hint that it is a "switch login view" request, and the same vagueness repeats in the other events: Marker for a banner reload, Empty for a quick-start list change, Stub for a language change, LabelHolder for a picked calling code. I'm renaming each class to describe its event: LoginViewEvent, ReloadBannerEvent, QuickStartChangedEvent, LanguageChangedEvent, CountryCodeEvent, and BindGraceEvents.ToLogin for Kinds.Alpha.

I'm keeping the classes' fields and the int codes 1, 2 and 3 unchanged. Replacing the ints with an enum would touch every subscriber's logic, and the goal here is only to make the names clearer. EventBus matches subscribers by parameter type, so every poster and every @Subscribe method must be updated together. A single missed subscriber would still name the old type and would fail to compile once that class is renamed. I still need to search the project for any leftover references to the old names. A test should confirm that posting LoginViewEvent(2) still reaches onLoginViewChanged with value 2.